Parsing any of our LightProto messages also computes the serialized size up front, even though most parsed messages are only read, never re-serialized. Parsing should do only parsing, with the size worked out when it is actually needed, and the written output unchanged.

Today each `parseFrom` tracks `_hasUnknownFields` while it walks the tags. After the loop, if no unknown tag was skipped, it stores `getSerializedSize()` into `_cachedSize`. That puts a full size pass on every parse that skips no unknown tag, on the hot read path, in `DeleteRequest`, `KeyValue`, `NamespaceProperties`, `SegmentRollingPolicy` and the other message classes. Where a message parses a nested one, as `NamespaceProperties` does with `setDefaultStreamConf().parseFrom`, the nested message pays for that pass too. I want to drop the eager step and the flag together in every generated class, so they stay uniform.

I won't cache the incoming `_size` as a cheap substitute. As the existing comment says, that length counts zero-valued, repeated or non-minimal encodings that `writeTo` does not reproduce. With the eager step gone, the unknown-field and clean cases behave the same. I still need to confirm that `clear()` leaves `_cachedSize` unset, so that `getSerializedSize()` recomputes it lazily. Tests should parse inputs with non-minimal, repeated and unknown fields, then check that `getSerializedSize()` matches the bytes `writeTo` actually emits.